The reader's background-colour handling is hard to follow because its names say the opposite of what they mean. A flag named for "light" is true when the previous theme was not the day theme. The listener's parameters also say "night mode" and "text colour", but they actually receive the previous mode and a background colour. That makes it easy for anyone implementing the settings listener to misread them. The names should state what the values really are. Behaviour must not change.

The checked-change handler maps rbwhite, rbbrown and rbgreen to colorBeige, colorCream and colorSage, with beige as the fallback. It reads whether readerSettings.theme differs from ReaderConfig.dayTheme before calling setBackground, and passes that flag and the colour to settingListener.onModeChanged. The local flag is called oldLight, but it is true when the old theme was not the day theme, so it means the reverse of its name. The interface declares onModeChanged(boolean nightMode, int textColor). That suggests the current mode and a text colour, yet what arrives is the prior mode and a background colour. I rename instead of inverting the boolean, because flipping its value would silently change what every implementer receives.

I'll call the flag wasNightMode and the colour backgroundColor in the interface, and use color locally in place of the bare c. Java parameter names don't bind callers, so nothing breaks. Still, I need to look at each SettingChangeListener implementation and align its parameter names and any comments. A test should pin that each button still yields the same colour. It should also check that the flag is still computed before setBackground, so it reflects the prior theme.